The store list in the favourites screen loads each store's picture through a chain of single-letter calls (com.c.a.r.a(...).a(...).a(...)) that no one can read or maintain. The same pattern appears in other adapters and dialogs. Image loading should use a readable, documented API while still showing the default dish placeholder.

In onBindViewHolder, CollectStoreAdapter parses getStoreImage() into a Uri and passes it through com.c.a.r.a(context).a(uri), then .a(R.mipmap.default_dish), then .a(storeImage). From the arguments, these calls are probably "with context", "load", "placeholder" and "into", but the names don't say which is which, so anyone reading or changing the code is guessing. I'll replace the chain with Picasso.with(context).load(uri).placeholder(R.mipmap.default_dish).into(storeImage). The Uri, the placeholder and the target view stay the same. The other adapters and the coupon and image dialogs use the same chain, so they change together. Some of them also move their holder field from itemLayout to itemView or rootView, and that needs checking per holder.

I'm keeping the fully qualified name inline here, as the line already does. That avoids touching this file's imports. The build dependency on Picasso still needs a look so that com.squareup.picasso resolves. A test should bind a row and check that storeImage first shows default_dish and then receives the store image for that position.